The company list screen is hard to read and maintain. Its fields, methods and locals have names that say nothing about what they hold or do. One static array holds the full list of company names, another field holds whether the user came from the subcategory screen, and there is the database helper, the seeding routine and the two loaders. The shared-preferences calls also pass a bare 0 for the mode. I want everything named for its purpose and the mode written explicitly, with no change at all to what the screen shows or how navigation, search and seeding behave.

Right now the activity keeps the full list for the screen in a public static array called main1. It keeps the "me" intent extra in notvery and the database helper in doh. The seeding routine is databasecr, the category loader is databasecall and the all-companies loader is callAlways. The two search callbacks build their results in locals called mainloc, flag11 and p, and the row click handler names its intent webbpage. The comments already explain what each of these means, and every one of them has to translate the name. That is the real problem: a reader has to learn that main1 means "all names for this screen" and notvery means "came from Subcat" before the routing and filtering code makes sense.

The plan is a pure rename. main1 becomes companyNames, notvery becomes fromSubcat, doh becomes openHelper. The methods become seedCompanies, loadCategoryCompanies and loadAllCompanies. In the search callbacks the locals become joinedMatches, matchCount and matchedNames, and in the click handler the intent becomes detail. Every comment that mentions an old name has to be updated too. This matters most where comments cross-reference each other, such as the seeding doc pointing at the category loader and the category loader pointing at the all-companies loader. I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in all three places: the read, the write after seeding, and the reset in onUpgrade. MODE_PRIVATE is 0, so the preferences file and its behaviour stay the same. The Boolean firstrun that starts as false and is then overwritten can become a single primitive boolean read straight from the preferences, with the same default of false.

I'm deliberately not doing anything larger. The join-with-commas-and-split pattern, the duplicated filter in onQueryTextChange and onQueryTextSubmit, and the duplicated back routing all invite refactoring. Fixing any of them would change behaviour at the edges, for example names containing commas or the "no matches keeps the previous list" rule. I'd rather keep this change reviewable as names only.

The risk lies in the references I can't see from here. companyNames is public static, and fromSubcat and the three public methods are public, so another class might read Listed.main1 or call one of the old method names. Before renaming I need to search the project for main1, notvery, doh, databasecr, databasecall and callAlways. Intent extra keys ("first", "me", "main", "flag") and the preference keys ("PREFS_NAME", "FIRST_RUN") must stay exactly as they are. They are strings other activities and stored data depend on, not identifiers.

Edge cases are limited to making sure nothing changed. A missing FIRST_RUN still reads as false and triggers seeding once. A null "me" still routes back to MainActivity, and "1" still goes to Subcat after being reset to "0". An empty query still restores the full list, and a query with no matches still leaves the adapter alone.

To test this, I'd check that the all-companies screen and a category screen list the same names in the same order as before. I'd check that seeding happens only on a fresh preferences file and that search filters case-insensitively with the same results for typing and submitting. Home and back should route to Subcat or MainActivity depending on "me", and tapping a row should hand Detail the same three extras. A clean build also confirms that no caller still uses an old name.